The fragments that load data over the network (the male and female ranking tabs, the category page, the ranking list) each track their own RxJava subscriptions so they can cancel them when the fragment is destroyed. Each one does it slightly differently. Some keep a composite, some keep a single disposable, and each overrides onDestroy to clean up. This repeated bookkeeping is easy to get wrong in new fragments. I want request cancellation on destroy handled once, for every fragment built on the shared base fragment, so pages stop duplicating it.

Right now MaleFragment holds its own CompositeDisposable named requests and a Consumer<Disposable> named trackRequest. It passes trackRequest to doOnSubscribe on both rankingIndex calls and clears requests in its own onDestroy override. FeMaleFragment repeats this almost word for word. CategoryFragment and RankingFragment keep a single Disposable field, which is overwritten on each subscribe and disposed in onDestroy. So a second in-flight load in those two would leave the first one untracked.

I'll move this into BaseFragment. It gets a lazily created CompositeDisposable, a public method that takes a Disposable and adds it to the composite, and an onDestroy that clears the composite when it exists. I'm calling the method addDisposadle; the spelling is odd, but every caller will reference it by that name, so it has to stay consistent. Each fragment then passes this::addDisposadle to doOnSubscribe and drops its own field, consumer, onDestroy override and the now-unused imports. In MaleFragment that leaves onDestroyView as the only lifecycle override, still unbinding. I'm keeping cleanup in onDestroy rather than onDestroyView, to match what the fragments do today. I'm using clear() rather than dispose() on the composite, as MaleFragment already does. This also fixes the single-field fragments, since every subscription is now kept.

The method reference needs Java 8 language support in the build; it's probably already enabled, but that needs a look. A test should confirm that several subscriptions made through doOnSubscribe are all disposed after onDestroy. It should also check that a fragment which never subscribes gets through onDestroy without an error, since the composite is only created on first use.